The start-up walkthrough prints the canteen badge text even when the badge is not on screen. It also says nothing about the ad dialog the app may open at launch. The printed walkthrough should match what a user actually sees, so it is a trustworthy record of the start-up screen.

Right now the walkthrough reads new_fantang_count and prints "canteen badge:" with its text every time. A hidden view still has text, so the output can describe a badge that the user never sees. I'll print that line only when the badge view reports isShown(). Checking getVisibility() alone, the way ll_task_percent is checked, would miss a parent that is hidden, and isShown() covers that case. Separately, launch may start ADDialogActivity. I'll take the next started activity from the Robolectric shadow. If its component class is ADDialogActivity, I'll print the image of the first entry in ADDialogActivity.mList.

There are edge cases. No intent at all is handled by the null check. An intent for some other activity is ignored. mList.get(0) assumes the list is filled whenever the dialog starts, and that still needs a look. Pulling the next started activity also removes it from the shadow's queue, so later steps that expect it would miss it. The companion test in SquareActivityTest no longer requires SolraLixDragonApp.user to be non-null, so the launch path is probably expected to work without a logged-in user. That test should pin down that the badge line is absent while the badge is hidden.